In the binding classes, variable id 3 means announcement in one layout and bot in another, and the setter names do not make clear which layout's meaning applies. I want each class's setter for id 3 to state plainly what it binds, so dispatch through setVariable is less confusing.

Today `BigWinEnvelopDialogBindingImpl.setVariable` sends variable id 3 to `setAnnouncement`. That method overrides an abstract method on `AnnouncementItemBinding2`. It stores `mAnnouncement` and ORs 0x1 into `mDirtyFlags`. The existing comment already warns that id 3 means bot in AiGameBinding, so ids only make sense per layout. A bare "set" name reads like a plain property setter and does nothing to help with that ambiguity. I'm renaming it to `bindAnnouncement` on both the abstract base and the implementation. The alternative would be renaming the ids, but that would be a larger change and the ids are shared per layout. In the same pass, `setBot` in `AiConfirmDialogBindingImpl` becomes `setBotBean`.

The method bodies stay the same: the same field assignment and the same dirty flag. Any other subclasses of `AnnouncementItemBinding2`, and any callers of `setAnnouncement` or `setBot`, still need a look so they compile against the new names. A test should confirm that `setVariable(3, bean)` still stores the announcement and marks it dirty.